Several unrelated helper classes share the generic name ListFactory across packages (screens, conversation, util). Call sites cannot tell which one they use or what it does, so the code is hard to read and easy to misuse. Each one should get a name that says what it is for, and every caller should follow the rename with no change in behaviour.

In this message-list item, the date header and the text row are both drawn through screens.ListFactory. The same class name also appears as conversation.ListFactory, which holds refresh for the resume observer, and as util.ListFactory, which has refresh, awaitFlags and add for the paging jobs. The name says nothing about any of them. The screens version draws message-list entries (DateHeader, TextRow) and also has the coroutine entry that ChatContinuation resumes into. I'm renaming it to MessageListEntries, and in this file that only means changing the import and the three calls. The date-header condition stays as it is: the header is drawn when the next item falls on another day, or when there is no next item.

The other classes get renamed in the same pass. ChatContinuation's resume call and its doc comment now point to loadGroup. The conversation helper becomes ChatScreenEntry, and the util one becomes ChatList, where awaitFlags turns into loadGroup. Other callers may still import the old names, so I need to check the whole project for them. A compile plus the existing UI tests should be enough to confirm that rendering doesn't change.